The hot-search loader and other call sites go through project helpers, StringUtils and CollectionJoiner, for simple string and collection work that the Kotlin standard library already covers. I want those calls replaced by the standard equivalents, with behaviour unchanged, so there is less custom helper code to maintain.

In HotSearchLoader, for KG, the code loads the rank lists and returns an empty list early if there are none. Otherwise it picks the first list whose name contains "TOP500", ignoring case. Failing that, it takes one containing "热歌" or "热榜". Failing both, it falls back to CollectionJoiner.first. Then it loads ten songs from page 1 of the chosen list. StringUtils.contains with ignoreCase true maps directly to String.contains(other, ignoreCase = true). CollectionJoiner.first maps to List.first(), which throws on an empty list. The early return already guards against that, so I only need to reword the comment to name packages.first().

Across the project I am doing the same swap. In Java call sites this means StringsKt.isBlank and trim, CollectionsKt.toMutableSet, toList and joinToString. In Kotlin it means plain operators like list plus. The joinToString call needs its explicit defaults spelled out. A test should pin that TOP500 wins over 热歌, that matching is case-insensitive, that the fallback picks the first list, and that an empty repository result gives an empty list.